App tests that start the app against the stub server leave things running afterwards. The stub server is never stopped, and WorkManager keeps its process-wide instance from a previous test's Application. Each test should leave the process clean so later tests don't inherit stale state.

Today LoginJobTest builds its AppStart with AppStart.withStubServer() inside the test method, launches, drives the login screen and returns. Nothing ever stops that stub server. Robolectric creates a new Application for every test, but WorkManager's static instance survives across tests and still points at the old one. So the next test in the same process can inherit a live server and a stale WorkManager. StartTest and the StartApp runner have the same shape.

I'm giving AppStart a stop() that shuts down the server, closes the work database and clears WorkManagerImpl's static instances. In the test I'm moving `start` to a field and calling stop() from an @After method. I could put the call at the end of the test body instead, but an @After still runs when an assertion fails midway, which is exactly when cleanup matters most. The login test itself stays the same. What should be pinned down is that the login tests and StartTest pass when run together in one JVM, in either order.